In the daily accident screen, the date spinner listener reads the year spinners through the wrong adapters. For both the end-date year and the start-date year, the listener looks up the selected text using the month adapter of the same date. So a chosen year can resolve to a month value, or to a blank or wrong entry. The day options then get recalculated from a bad year. The year selection should be read through its own year adapter, so the day list reflects the year the user actually picked. The same should hold for both the start and end dates.

In the case 3 branch, the listener pairs the end-date year spinner with the wrong adapter. It passes `binding.endDateYearSpinner` to `GsonHelper.getSpinnerSelection` together with `fragment.endMonthAdapter`. The default branch does the same on the start side: `binding.startDateYearSpinner` with `fragment.startMonthAdapter`. The comment there says the default branch stands for the start-date month spinner, even though it reads the start-date year. Whatever `getSpinnerSelection` returns goes into `str` only if it is not blank. So a mismatched adapter gives either a month label or nothing, and in the second case `str` keeps its earlier value. That year then feeds the day-option update, which probably matters most around February and leap years. The uninitialized-property message also names the month adapter, which would mislead anyone debugging a crash.

The fix is to read each year spinner through its own year adapter: `fragment.endYearAdapter` for the end date and `fragment.startYearAdapter` for the start date. The null check and the `Preconditions.throwUninitialized` name change to match. I keep the existing structure and don't refactor into a shared helper. The branches differ only in which fields they touch, and a narrow change is easier to check.

The blank check and the fallback to the previous `str` stay as they are. I should still look at the month branches to confirm they use the month adapters and not the year ones by mistake. A test should select a specific year on each year spinner, for example a leap year with February selected. It should then assert that the value passed to `updateDayOptions` is that year, and that the day list length follows from it, for both start and end dates.